When the home feed's own request for the category list fails, or comes back without any items, the pull-to-refresh spinner on the feed probably never stops. The rows already shown above it should stay in place, and the spinner should end, so the user is not left watching an endless refresh after a partial load.

The home feed builds its rows from several requests, and the last of them is its own fetch of the category list. My reading is that the failure path and the no-items path of that fetch never clear the refreshing state of the swipeRefresh layout. The rows built before it stay on screen, but the spinner keeps going. I still need to look at the feed fragment, probably the recommend page, to find each exit of that callback, including a parse error, and make sure each one stops refreshing without removing rows already added.

The test has to send a bad answer to the feed's request alone. The tabs and the drawer load the same "category" route first. Removing that route would break them too, and the test would no longer isolate the feed. So I wrap the route's handler in a dynamic proxy over its interface. The first two calls get the real list, and the third, the feed's, gets the handler of another route. I run this once with the "notice" answer and once with the "he" answer, to cover a failure and an answer without items. After opening the activity and waiting for three feed rows, the test waits until the spinner is no longer refreshing. It then asserts the feed still has exactly 3 children, which shows the earlier rows were neither dropped nor duplicated.